When a network location fix is reverse-geocoded, the Baidu location wrapper does not end up reporting the province and city of the returned address. Anything reading the current province or city gets missing or wrong values. After a geocoded fix, both should reflect the address.

Today the test feeds a fix with no city, then shadows the client's mGeocoder to return a Locale.CHINA address that has only a locality set. It checks just that the engine gets one "engine: lbs position" line. Nothing checks that the geocoded region reaches CldLocationBaidu. So the province probably stays empty, and the city may not be stored at all. The fix likely belongs where the geocoder result is handled in the location client or wrapper. It should copy getAdminArea into the province and getLocality into the city when it updates the fix, not as a separate lookup.

In the test I give the address both an admin area, Hubei, and a locality, Wuhan. Using two distinct values shows each field goes to the right getter. After the fix I pull mCldLocationBaidu out of main.mNaviLocation by reflection. Then I assert getLocationProvince and getLocationCity, while keeping the check that exactly one lbs line was sent.